The dialog callbacks refer to the material-dialogs library through opaque single-letter names such as the class `l`, method `b` and dialog type `f`. This makes the dialog code hard to read and tightly bound to those names. It should use the library's real, readable API names so the callbacks are clear and maintainable.

Right now ApplyDialogCallback extends com.afollestad.materialdialogs.l and overrides b(f dialog). It calls super.b and then dismisses the dialog, which leaves ApplyWallpaperTask running. Nothing in that signature tells a reader that b is the negative-button handler. The same pattern runs through the other callbacks, where a is the positive-button handler. I want every one of them to extend MaterialDialog.ButtonCallback and override onNegative or onPositive with a MaterialDialog parameter. The logic stays as it is: super.onNegative, then dismiss.

The rename has to cover the whole codebase at once, or compilation fails. That includes sibling callbacks like DismissCallback, RetryDialogListener and MainCloseCallback, plus their doc comments. ColumnChangeListener moves to ListCallbackSingleChoice.onSelection, which also takes an itemView and text. IconsTest casts to MaterialDialog and calls getCustomView() in place of g(). Some anonymous uses may remain, so I still need to check the rest of the code for them. Tests should pin down that the negative button still only dismisses the dialog without stopping the apply task.